The profile header binding no longer builds: it still refers to a `noteText` view, but the shared profile section binding no longer declares one. The header should build again, with the "blocked" tap still handled by the text view the layout now provides.

The profile header binding clears `noteText`'s tag in its constructor and attaches `mOnClickBlocked` to `noteText` when listeners are set up. Its parent, `ProfileSectionBinding`, now declares `statusText`, `followersButton`, `amountText` and `footerText`, with no `noteText`. Both references therefore break. Keeping a stale field in the parent would hide the mismatch, so I am pointing both uses at `footerText` instead.

Clearing `footerText`'s tag twice in a row is redundant but harmless. I still need to check two things. First, nothing later in the binding sets another listener on `footerText` that would replace `mOnClickBlocked`. Second, the parent's constructor arguments were reordered, so the super call must pass the right `bindings[]` entry for each view.

A test should confirm two behaviours. The binding builds with every bound view's tag cleared. A tap on the footer text reaches the blocked handler, and the followers and amount views keep their own handlers.